After a user taps a wallpaper or a video, switching to another tab and then back re-opens the preview or player by itself, with no new tap. Returning to a tab should only show the list. Regression tests should guard this for both the wallpaper and video screens.

Today the wallpaper test starts the main screen, taps item 7 in the wallpaper list and checks that ImagePreviewActivity opens with the chosen bigpicture. The video test does the same with SimplePlayer. Neither test checks what happens once the user moves to another tab and comes back. The likely cause is that the fragment keeps the chosen item, or the click that launched the screen, and replays it when its view is rebuilt. The real fix probably lives in the tab fragments or their adapters and still needs a look in each.

To pin this down, both tests need to keep a handle on the MainActivity instead of passing Screens.start() straight through. Then each test switches to tab 0 and back to its own tab (2 for wallpapers, 1 for videos). Finally it asserts that Screens.nextStarted() is null, which means no new activity was started. That needs an assertNull import in the video test, plus the MainActivity import in the video test. The video test then goes on to tap the header, so the check must come first and must not use up a launch that the header check expects.